Editing a diaper change is not covered by tests. When a caregiver opens an existing diaper entry from the diary list and saves it again without touching anything, the poop colour recorded earlier ("green", for example) should still be on the saved record. Nothing checks this today, so a regression could quietly blank or reset the colour. That would corrupt the history parents rely on to spot health changes. I want an automated check, alongside the existing care-diary tests, that editing and re-saving a diaper change keeps its poop colour and does not create a second record.

The existing tests in CareDiaryTest sign a user in with signedIn, drive an activity under Robolectric against the shared VendorApiServer store, and then read back what DiaryRoutes holds, using memosOf inside synchronized(store). The feeding test works this way: it records a new entry and asserts the saved type and value. No test starts RecordDiaperActivity in edit mode, which is how the app opens an entry tapped in the list. I probably need to pass the record in as a JSON string under the "EventDetailData" extra, along with "babyId". How the activity fills its poop-colour selection from that extra, and whether it writes shitColor back on save, still needs a look in the activity itself. This test pins that behaviour either way.

To build a realistic memo, I start from DiaryRoutes.MEMO_FIELDS with every field blank, so it has the same shape the server keeps. Then I fill in the mid, userId, babyId, type "Diapers", the times, diapersState and shitColor. I take the state and colour from the app's string resources (diary_poop and diary_poop_green) through RuntimeEnvironment, not literals. The activity probably compares against localized labels, so hard-coded text could fail to match. The same map is serialized with Gson for the intent and added to diaries.memos, with a matching Baby for "ida" so the baby lookup succeeds.

To trigger the save, I click completeCard without changing anything, which is the plain "reopen and save" case. Then I use waitFor on record.isFinishing, because saving goes through the vendor API asynchronously. After that, memosOf("ida").single() does two jobs. It fails if the edit added a duplicate entry instead of updating mid d319. It also lets me assert that shitColor still equals the green label. Both the seeding and the final read happen inside synchronized(store), like the other tests.

The only support the file needs is three imports: Intent, Gson and RuntimeEnvironment. I use a distinct phone number and baby id so this test does not collide with data from the other tests in the shared store.